In the circle list, an advertise item that has no advertise data keeps whatever a recycled row showed before, including its logo, text, image and click action. Such rows should appear empty and not respond to taps, so users never see or tap stale ads.

Today the adapter binds a TYPE_ADVERTISE row only when circle.getAdvertise() is non-null. When it is null, the recycled CircleAdvertiseHolder keeps its previous logo, description, image and click listener, and that listener fires onItemClickListener for the wrong item. The cause is the skip in the adapter. The fix is to always call setAdvertiseView and have the holder handle the null case. Inside the holder, advertiseModel currently assumes getAdvertise() is non-null, so it would throw if called unguarded.

In the holder I fall back to an empty Advertise so every setter still runs and overwrites old content. Whether the getters of an empty Advertise return null, and how setImageWithUrl and PictureUtil.getAvatarUrl handle a null path, still needs a look; I expect the default head icon to show. I pass a null click listener when there is no advertise, which clears the stale one. The adapter copies and the holder copies both need the same edit. A test should bind a row with ad data and then rebind it to a null-advertise item. It should check that the text and images are reset and that a click does not reach the listener.